The code that opens CommonDiaLog passes bare numeric type codes such as 15 for the exit-edit prompt on the theme release screen. The same codes recur across many screens, so they are hard to read and easy to mistype. Every call should name its dialog type, with behaviour unchanged.

In ReleaseThemeActivity, leaving with blank content just calls onBackPressed(). With content present, it calls CommonDiaLog.newInstance(15, …) with an "编辑" title and a "确定退出编辑吗？" message. The 15 is a dialog type code. Nothing at the call site says what it means, and the same integers (1, 2, 12, 16, 17, 19, 20) are scattered through the fragments and activities that open this dialog. Any file that picks the wrong number silently gets a different dialog layout.

I'll refer to this code through a named constant in the shared Constants class, FLAG_EXIT_RELEASE_THEME, and import com.app.constants.Constants here. A constant that lives only inside this activity would not help the other screens. The other CommonDiaLog call sites get the same treatment. I still need to check that each constant's value equals the literal it replaces, here 15. Otherwise the dialog's branching on type would change. A test should confirm the exit prompt still renders with the same two strings.